Every screen hardcodes its own full endpoint URL, and the hosts don't even agree. Moving the backend or switching environments means hunting through activities and fragments one string at a time. All request URLs should be defined in one place so they can change together.

Right now AllTypeActivity builds its RequestParams from a literal category URL, and the same pattern runs through the other screens: the login, region, supply, news, push and password-recovery calls each inline a full address. The hosts differ between screens, even for the same path, since getAllRegion appears under two different hosts. So there is no single source of truth, and probably some of these already point at the wrong server. I'll route every call through named constants on an HttpURL holder in the http package. The JAVA_ and PHP_ prefixes keep the two backends apart. AllTypeActivity gets JAVA_GET_ALL_CATEGORY, and TradeClassifyActivity gets a separate JAVA_GET_ALL_CATEGORY_NO because its path differs.

HttpURL must exist with every referenced constant, and each file needs the import. EditInfoActivity and FindPassActivity still need a check that the import is present. Since each constant is a bare string, swapping it in changes only where the address comes from. Parameters, GET versus POST, and the onFinished progress-dialog handling stay as they are. A test should assert that each constant resolves to the intended endpoint path for its backend.